The grouped file list adapters rely on a base class with unclear names (b_2, a_2) whose callbacks are single letters (a, c, d) and whose children arrive as Object. Nobody can tell from the adapter which callback creates or binds a header or a row, and a wrongly typed group or child only shows up at runtime as a ClassCastException. The grouped adapter and its siblings (image, video, generic file) should sit on a clearly named expandable list adapter whose callbacks say what they do, with groups typed as GroupItem and children as FileEntry.

GroupedAdapter extends b_2<HeaderViewHolder, ChildViewHolder> and takes a List<? extends a_2>. Its d callback inflates list_header into a HeaderViewHolder, c inflates list_child into a ChildViewHolder, and two overloads named a bind rows. The child overload gets an Object and the group overload gets an a_2, so each casts to FileEntry or GroupItem, and the javadoc warns that a wrong type throws ClassCastException. The base class cannot carry the group or child type, so the compiler checks only that the list holds a_2 items, never that they are GroupItems with FileEntry children.

I am moving the adapter onto ExpandableRecyclerAdapter<GroupItem, FileEntry, HeaderViewHolder, ChildViewHolder> from the bignerdranch expandablerecyclerview library. Its callbacks are named onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, and the bind methods get GroupItem and FileEntry directly. The constructor tightens to List<GroupItem>. Adding typed wrapper methods on the old base would keep the single-letter overrides underneath and still leave Object in the child path, so I replace the base instead. The inflation and the bindHeader/bindChild calls stay as they are, and the leftover casts become redundant but harmless. VideoAdapter, GenericFileAdapter and ImageAdapter follow the same pattern and get the same treatment.

Other things change with it. The library's generics probably require GroupItem to act as its parent type over FileEntry, and the view holders to extend its parent and child holder bases. The image ChildViewHolder becomes a com.bignerdranch ChildViewHolder<FileEntry>, and HeaderViewHolder and GroupViewHolder still need a look. Every caller that builds these adapters from a List<? extends a_2> must now pass a List<GroupItem>, and the library has to be declared as a dependency. A test should check that a list of GroupItems with FileEntry children produces a header row per group, that expanding a group creates list_child rows, and that both bind with the right objects and no casts failing.